The database page renderer has needless noise: it casts the text area to its concrete type before setting its text, even though the cast adds nothing. It also spells out the full package name of the action listener for the connection-check button. I want this cleaned up so the code reads plainly, with no change in behaviour.

When building the explanatory text, the renderer creates either a DisplayTextPane (with the HTML style sheet rule) or a DisplayTextArea (with the default font). In both branches it then casts `area` back to that concrete type just to call `setText(text)`. The variable is assigned the concrete object a few lines earlier, and `setText` is probably declared on `area`'s static type, likely a common text-component supertype. If so, the casts are redundant and the call can go through `area` directly. I still need to check the declaration of `area` to confirm that `setText` resolves without the cast. Separately, the "database.check" button registers an anonymous `java.awt.event.ActionListener` with its full package name, while `ActionEvent` is already used unqualified in the same block.

I'm dropping both casts and using the simple name `ActionListener`. That needs an import of `java.awt.event.ActionListener`, or a wildcard import covering it, at the top of the file, and I should check whether one is already there. Nothing should change at runtime: the same objects receive the same text, and the button's listener body stays the same. A clean compile is the main check. Beyond that, an existing rendering test, if there is one, should still show the text in both the pane and area paths and still respond when the check button is clicked.